The connect button's click handler in the screens package is out of step with the shared screen helpers and with the connect flow it calls. It uses the loading and error helpers in a form they no longer have. It keeps the "connected since" time as a plain non-null number, while the connect flow treats that time as possibly absent. Its visibility also keeps the rest of the module from building it. The handler should build cleanly against those helpers and that flow, and clicking connect or disconnect should behave as before.

The handler guards on loadingState.isLoading. It then calls loadingState.setLoading(true) and errorState.setError("") as extensions on the state objects, and it does the same inside the disconnect catch and finally blocks and after a normal connect. The shared helper file declares setLoading and setError as top-level functions that take the state as their first argument. Only isLoading stays an extension property, and launchUi stays an extension on ComponentActivity. FeedbackSubmitAction already calls setLoading(loadingState, true) and setError(errorState, ""). I switch the five setter calls to the top-level form. I don't add extension wrappers, because that would mean two ways to do the same thing. The isLoading guard and the hostActivity.launchUi call already match and stay as they are.

The handler stores connectedSinceEpochMsState as MutableState<Long>. connectSelectedNode takes MutableState<Long?>. A nullable value fits the meaning better: there is no connection start time while nothing is connected, and that is better than a sentinel zero. So the field becomes Long?. Whoever creates that state and whoever reads it for a duration display will probably need to handle null too, and that still needs a look. The class also goes from private to internal, so the screen that wires up the button can construct it from another file in the module.

Behaviour is meant to stay the same. A test should check three things. A click while loading does nothing. A click clears the old error and sets loading. Loading goes back to false after a disconnect that fails, and the fixed fallback message appears when the exception carries no message.